Saving or deleting a profile succeeds on the server and shows up in the in-memory list, but the locally persisted copy of the profile list is not updated. After a restart, the app shows stale profiles: edits are lost and deleted profiles come back. The stored list should match what the user sees.

Right now, after a successful save, the service calls replaceProfile(saved) and returns a Result. On a successful delete, it reads getProfileList(), filters out profileId and passes the copy to applyList. Both paths change only the in-memory state. Neither writes back through serializer under PROFILES_KEY, so the persisted list probably only refreshes when the whole list is fetched again. That is why it drifts after edits and deletes.

I'll add the writes on the success paths, where the state changes. After replaceProfile, I re-read getProfileList() and save it if it is non-null. For delete, I build the filtered list once, save it, then apply that same value, so the stored copy and the in-memory copy are the same object. If the list is null, nothing is written in either path. Failed results leave storage untouched. A test should check, for both save and delete, that the list under PROFILES_KEY matches the in-memory list after success, and that nothing is written when the request fails.